In widget settings, when I reopen the category picker for a widget that already has a specific category (say Wisdom) and close it without choosing anything, the saved category resets to the first one in the list. Closing the picker without a pick should keep the category I already chose.

Right now the category picker setup sets prevValue to categoryValues[0] and calls saveOption(key, prevValue) before the dialog opens. Writing first means that closing the picker still leaves some category saved. The trouble is that this write uses the first entry every time, so a stored choice like Wisdom gets replaced just by opening and closing the picker. The fix is to read the stored id with previewController.getPrefs().getCategoryId(key) and write that value back. I fall back to categoryValues[0] only when the id is 0, which I treat as "nothing stored yet".

I keep the write-before-open step because it is what guarantees a category exists after a dismissal. Skipping the write when a value is already stored would also work, but that branches the flow for little gain. One thing still needs a look: the dialog probably still opens with item 0 checked rather than the stored category. The test should choose Wisdom, reopen the picker, close it with the neutral button, and check that Wisdom is still the saved category.